The names in PassiveCmdUtil's private/public command cleanup code are hard to follow. The destroy-type parameter of removePrivateInPdu is misspelled "destory", in both the signature and the Javadoc. The cached "o" object is called OjsonObject. A list named pdupublicArray later holds private command ids. Temporaries are called json3 and addObj. I want these names to say what they hold, so readers stop misreading the logic. The methods' behaviour and public signatures must stay exactly as they are: only the naming and the matching comments and docs should change.

removePrivateInPdu takes a destroy type, a cat, a subcat and a JSONArray of private entries. It collects the ids whose "cat" or "subcat" matches, depending on whether the type is "cat" or "subcat". It then reads Pdu.dp's "o" object once and calls removeNode on it for each id, writing the result back to "o". The method after it does two things. First, it collects the ids under o.shikaobang.jiangxi.public and calls remove for every entry in getPublicArray whose id is not among them, walking backwards. Then it clears the list, refills it with private ids whose "destroy" is "reboot", and removes those from "o" in the same way.

The problem is readability, not behaviour. The parameter is spelled "destory", while the JSON field the second method reads is "destroy", so the same concept has two spellings within a few lines. OjsonObject starts with a capital letter and tells you nothing, though it is just the "o" PDU object. Worst is pdupublicArray: it is a List of strings, not an array. In its second use it holds private ids, and the comment explaining that reuse is the only thing stopping a misreading. json3 and addObj are equally vague: addObj never adds anything, it is one entry of the private map.

My plan is a rename only. The parameter becomes destroy, and the Javadoc @param and both comparisons follow. The "o" object becomes opdu in both methods, and the inline comment that names it is updated to match. The list becomes ids, which fits both phases: public ids first, then the reboot-type private ids. json3 becomes entry and addObj becomes privateEntry. I considered splitting the reused list into two separate lists. But that alters how the method is laid out, and the existing comment already covers the reuse. Once the name is neutral, reuse no longer misleads. I also keep the method name removePrivateInPdu, because callers depend on it.

Nothing outside the file should need to change. Java parameter and local variable names are not part of the call contract, so callers of removePrivateInPdu compile unchanged. Since no other code file changes, any shared constant or reflection-based lookup by parameter name is unaffected. I still want a quick search for "destory" elsewhere, in case the same misspelling turns up in docs or other classes worth a later pass.

The edge cases stay as they are, because every expression keeps its shape. Destroy types other than "cat" or "subcat" still collect nothing. Every removeNode call still starts from the single opdu read before the loop. A private entry with no "destroy" field still makes getString return null, so the equals call throws. I keep the comments that document these points. Whether any of them should behave differently is a separate question for its own change, not something to slip into a rename.

For tests, I want the renamed code to be shown to behave exactly like the current code. Useful cases: calling removePrivateInPdu with "cat" and with "subcat" and checking that only the matching ids leave "o"; calling it with another type and checking "o" is untouched; and running the verification method on public cache entries that are missing from "o", plus private entries marked "reboot". Assertions on the resulting "o" and public array should give the same results before and after the rename.